When the now-photo index points past the end of a friend's now-photo list, the friend-now screen crashes on an out-of-range lookup. For example, index 2 on a two-photo list does this. It should render instead: the right banner shows no year, the second banner stays hidden, and the right photo is empty.

Today getRightBannerText and showSecondBanner in FriendNowViewModel both call friendNowPhotos().get(nowPhotoIndex) with no check. Any index at or beyond the list size throws. The generated binding code has the same habit: it only guards against a null list, then indexes straight in. So an index past the end, like 2 on a two-photo list, blows up during binding rather than degrading. I'm guarding each access site. getRightBannerText returns null when nowPhotoIndex >= size. showSecondBanner short-circuits to false unless nowPhotoIndex < size. The binding only fetches the photo when the index is below size, so the right photo stays null, the same as with a null list.

Clamping the index is another option, but it would show the wrong photo and the wrong year. Leaving things empty is more honest. Negative indices aren't covered by these checks, so they still throw. Tests should cover an index equal to size and an index beyond it, checking that the banner text is null, the second banner is false, and nothing throws. A valid index should behave as before.